The temperature shown by the overlay comes from a thermal sensor that the app chooses on its own. On some devices that choice is the wrong zone, so the reading is meaningless or stuck, and there is no way to fix it. I want a button on the settings screen that lists the device's thermal zones with their current raw readings, lets me pick one as the temperature source, and remembers the choice across restarts. Separately, opening settings should not trigger overlay recolouring when the overlay is not running, and the colour preview should match the saved custom colour.

Today the temperature source is whatever `MemoryMonitorService.detectThermalSensor()` settles on, and `AppUtil.getCpuTemperature()` reads it through `MemoryMonitorService.thermalSensor`. The service already has a `preferThermalPath` field that detection probably consults first. Nothing on the settings screen sets it, and `savePreferences()` does not persist it. The need is a way to set that field, re-run detection so it takes effect at once, and store it so it survives a restart.

For the choices I rely on a helper in `AppUtil`, `listThermalZones()`. It scans `thermalDir`, which defaults to "/sys/class/thermal/" and is non-final so a test can point it elsewhere. It keeps only entries whose name starts with "thermal_zone" and whose `temp` file is readable, and maps each temp path to its raw value. Cooling devices and other entries are skipped. A missing or unlistable folder gives an empty map rather than a crash, since a null `listFiles()` result is treated as empty.

In the activity, `showTemperatureZonePicker()` turns the map into a plain `AlertDialog` item list. A `HashMap` has no stable order, so I copy the keys into a list and sort it. The picked index then maps back to the same path, and the zones appear in a predictable order. Each label is the path followed by its raw reading, so the user can tell a live sensor from a dead one. The raw value is shown unconverted because the units differ between zones. On selection I set `preferThermalPath`, call `detectThermalSensor()`, and call `savePreferences()`, which now writes the path under "preferthermalpath". Cancel uses the existing `CancelDialogListener`. I wire the new `btnThermalZone` button through `ActionClickListener`, which probably dispatches to the picker; that still needs a check. I am not building a custom adapter or a separate screen, because a simple item dialog is enough for a handful of paths. The layout also needs the button, and the code that loads preferences needs to read "preferthermalpath" back into the service; both need a look.

While in `onCreate` I also fix the RGB seek bars. They currently get their saved progress after their change listeners are attached. Those listeners recolour the overlay, which may not exist yet if the service is off. Setting progress right after the views are found, before any listener is set, avoids that. At the same point I paint `colorPreview` with `Color.rgb` of the saved custom components, so the preview is correct from the start instead of only after a drag.

Edge cases: if no zone is readable, the dialog shows an empty list and cancel still works. A zone that reads fine when listed but fails later is left to `detectThermalSensor()`'s existing handling. The reading shown comes from `readLong`, so its failure value depends on that helper.

A test should build a temporary folder containing a `thermal_zone3/temp` file holding "45000" and a `cooling_device0` folder. It points `AppUtil.thermalDir` at that folder, opens the activity and clicks the button. It then checks that the latest alert dialog has exactly one item, that clicking it stores the temp path under "preferthermalpath", and that `getCpuTemperature()` returns 45. Afterwards it should clear `preferThermalPath` and re-detect, so later tests are not affected.